Two test classes, ExperienceAndBlocksTest and WeaponsAndToolsTest, each carry their own helper for counting how many of an item a player holds across the inventory. The signatures differ slightly. Tests should share one helper from the common test base so counting behaves the same everywhere.

Both ExperienceAndBlocksTest and WeaponsAndToolsTest define a static count helper that asks the player's inventory, via m_150109_(), for countItem. One takes an ItemLike and converts it with m_5456_(). The other takes an Item directly. Both extend ModTest, which already holds shared helpers such as stack(ItemLike, int). So the natural home for this is ModTest, and I'll add a Player import there.

I'll use the ItemLike signature. Item is probably an ItemLike itself, so the call sites in WeaponsAndToolsTest that pass an Item should still compile against the single helper. That lets me delete both local copies rather than keep an overload. I still need to check that neither subclass keeps a leftover Player or ItemLike import that nothing uses, and that no call site relied on the Item-only version. The existing tests that call count are what pin this down. They should pass unchanged, because the counting logic itself stays the same.